The helper that decides whether a chat message shows its timestamp judges the 15-minute rule from the current message's time alone. It should instead compare each message with the one before it, so a time appears only after a real 15-minute gap in the conversation.

For any message after the first, the helper takes item.created and passes only that value to isFifteen. The previous item is fetched only once that check has passed. Because the earlier message never enters the time test, the result does not reflect the spacing between neighbouring messages. Probably isFifteen measures against the clock, but its body still needs a look. Either way, the gap between two messages is what should decide it. I'll fetch preItem first and return false when its created is null. Then I'll pass both values to a small private helper. It parses them as Instants and treats a Duration.between of at least Duration.ofMinutes(15) as a gap. Duration and Instant imports need checking, and so does whether isFifteen has other callers or can go.

Edge cases follow from that. A gap of exactly 15 minutes counts. Out-of-order timestamps give a negative duration and show nothing. Strings that Instant.parse cannot read will throw. The sender-switch and typing checks inside the block are unchanged. Tests should cover a gap of exactly 15 minutes, one just under it, a null previous created, and the bot-to-user switch after a long gap.